The sales receipt printout does not come out right. The main body of the receipt should always appear: payment mode, bank name, date, payer and reference number for bank payments, the amount, the optional balance brought forward and carried down, and the amount in words. Today it probably does not reliably reach the document. The receipt ID should be read from the request as given, not through the integer-text reader. The servlet should also use the same shared output, parameter and footer helpers as the other printers and report servlets, so all of them produce the same markup.

The receipt servlet builds its HTML into printDoc in stages. After writeDocument and a writeNothing call that takes the date-time and registeredby, it sends every later fragment through writeNothing with a single string. That includes the clear divider, the remarks block with the payment mode label, the bank-only lines for name and branch, date, payer and RefNo, the Amount label, the Balance B/F and C/D labels, and the closing div with the amount in words. The helper's name suggests it is not meant to append caller text. I still need to look at what writeNothing actually does with one string. Whatever it does, it is the wrong call for content that has to appear on the receipt.

The shared helpers are moving to one set of names. InvoicePrinterServlet and BankedCashViewServlet now use appendString in place of appendHtml. Labels go through translateLabel, and amounts go through formatNumber. SupplierLedgerServlet makes the same translate-to-translateLabel switch. So in this servlet I will route every body fragment through appendString(printDoc, ...). The string contents stay exactly as they are, including the ishtml4mail inline styles and the hideonprint class when deletedrec is nonzero. I will leave the two-argument writeNothing(printDoc, reqondate_and_time, registeredby) call alone, because it is a different overload with its own purpose. The other choice would be to change writeNothing itself, but other printers probably call it expecting its current behaviour. Changing it there could quietly alter their output.

The ID parameter is read with getIntParamText. The value then goes to isBlank and, when getxmldata is 1, to the fallback that takes the ID from sequences_id for 'receipts'. After that it is passed into writeDocument and into the footer's auth key. Plain getParamText fits better, since transactionid is treated as text from start to finish. A missing ID still has to come back blank, not "0" or similar, or the sequences fallback will never run. I need to check what getParamText returns for an absent parameter and confirm that isBlank still catches it.

The footer key is built with buildAuthKey today. I will switch it to buildAuthKeyWithExtra and keep the same arguments: 0, 2, transactionid, customerid, registeredby, timestamp, amount, customername and userContext. That keeps this call in step with the helper the other servlets probably use now. Before I do, I need to confirm that the helper exists in the InvoicePrinter base or a shared utility with this exact signature. I also need to find any other callers of the old name that would break.

On edge cases: the bank block is appended only when bankid > 0, and the date line only when isNotNullString(bankdate). The balance lines sit behind the ShowCustomerBalanceBFCDOnPrintout setting and the nonzero checks on balbf and balcd. Those checks test the same value twice, which is odd but harmless. I will not touch any of these conditions. The opening remarks fragment spans several concatenated lines, and the closing div fragment completes the markup that the opening divs begin. Both have to go through the same appending helper, or the HTML will end up unbalanced.

For tests, I want a receipt with a cash payment and one with a bank payment that has a bank date. The rendered HTML should contain the Payment Mode label, the Bank Name, Date, Payer and RefNo rows in the bank case, the Total span with the formatted amount, and the toword span. I also want one case with the balance setting on and nonzero balances, and one case with no ID and getxmldata=1 to check that the sequences fallback still supplies an ID. A mail render with html4mail should keep its inline widths.